Loading a contact that has no phone number crashes the contact-details lookup in ContactsManager, because it tries to read a number that is not there. The lookup should instead return the contact with an empty phone list, so contacts without numbers can still be shown.

The method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for rows whose CONTACT_ID matches the given id. It checks only that the cursor is not null. Then it calls moveToFirst without looking at the result, gets the index of the "data1" column, and reads the string into contactsDto.phoneList. When the contact has no phone rows, the cursor is empty and moveToFirst returns false. Reading from that cursor then throws, probably a CursorIndexOutOfBoundsException, and the whole lookup fails.

The smallest fix is to use moveToFirst's boolean as the guard and only read and add the number when it returns true. The phones.close() call stays outside that guard, so the cursor is still closed in both cases. I am keeping the current behaviour of taking only the first number. Looping with moveToNext to collect every number would change what callers get back, and that is a separate decision. A test should pin down that a contact with no phone rows returns a contactsDto with an empty phoneList and no exception, and that a contact with numbers still gets its first number.